When saving a text file fails, for example because its folder no longer exists, the editor says nothing. It then acts as if the save worked. If the failure happens in the "save changes?" prompt on leaving, the editor closes and the edits are lost. The wanted behaviour: tell the user the file could not be saved, and keep the document marked as changed so the user is still asked before leaving.

Today saveFile in TextEditorActivity calls m_EditCtrl.save(strPath) and moves on no matter what happened. It clears m_bNewFile, records the new path, updates the title and inserts the file into the recent-files DB. Underneath, EditCtrl.save calls TextBufferManager.processSave. When that fails it catches the exception, prints the stack trace, closes both files, and returns nothing. EditCtrl then sets m_bChanged to false, so the editor believes the text is saved. The positive button of the leaving dialog calls saveFile and then finish() unconditionally, which is where the data is lost.

I'll make processSave return false from its catch block and true otherwise. EditCtrl.save passes that result up and clears m_bChanged only when the save succeeded. saveFile becomes boolean. On failure it shows a short Toast using a new string te_msg_save_failed ("The file could not be saved.") and returns early. That keeps the path, title, new-file flag and recent-files entry unchanged, because none of them happened. The dialog finishes only when the save returns true.

Returning a result fits better than throwing, since processSave already catches and cleans up. The other callers of saveFile, such as Save As, still need a look to see whether they should react to the result too. A test should type a key, delete the file and its folder, and save from the menu. It should then check that the failure message appears, and that pressing back still shows the "Save the changes" prompt with the editor on top.